Date strings that name days which do not exist, such as 2024-02-30, are accepted today and silently moved to a nearby valid date. This gives wrong results, for example from DAYOFWEEK. Such input should be rejected as an error instead of being quietly corrected.

The shared DATE formatter in StringUtil is built by appending ISO_LOCAL_DATE, plus an optional space or 'T' followed by ISO_LOCAL_TIME. A formatter built this way takes the builder's default resolver style, SMART, not the strict style of the ISO constant it wraps. SMART clamps day-of-month to the month's length, so 2024-02-30 resolves to 2024-02-29 and DAYOFWEEK returns a weekday for a day that does not exist. It probably also lets a 24:00 time through in the time part.

I want to set STRICT on the finished formatter. I prefer this to parsing and then formatting the result back to compare, because the check happens in one place and every caller of DATE gets it. STRICT is a problem with "yyyy" year-of-era patterns, but ISO_LOCAL_DATE uses the proleptic year, and the only pattern added here is literals, so valid input still parses. The test should pin down that "2024-02-30" makes DAYOFWEEK throw an AuthException whose message starts with "DAYOFWEEK: ". It should also confirm that plain dates, dates with a time, and the caller-supplied "dd/MM/yyyy" path still give the same answers as before.